The code that parses the login sub-result reply in the car sync screen uses single-letter locals, `s` and `x`, for the reply string and its comma-split pieces. Readers have to trace the code to learn what they hold. They should get names that say what they are, and behaviour must stay exactly as it is.

At present the handler takes `loginSubResult.getMessage()` into `s`. If the string contains a comma, it splits it into `x`; otherwise `x` stays an empty array. It then fills a map: `ClientIp` from index 2, `AppKey` from index 0, and `AppValue` from index 1, each guarded by a length check. The comment already explains the comma-list format, but the names `s` and `x` do nothing to connect the code to it. I will rename them `appKeyReply` and `appKeyParts`, which match the keys they feed.

This is a pure rename. I will keep the `indexOf(",") != -1` guard, the `length > 0/1/2` checks and the put order as they are, so that a reply with no comma still yields an empty map and a short reply still fills only the keys it has. I will not fold this into a helper or change the split logic, because that would mix behaviour with naming. The same naming cleanup goes into the sibling files alongside. A test probably already covers the map contents. If not, one feeding a three-part reply, a one-part comma reply and a no-comma reply would pin the unchanged results.